The version checks in the home activity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged, so the gates are easier to read and review.

HomeActivity has three SDK gates. The one around setTaskDescription compares SDK_INT against 28. The other two compare against 26: one chooses between binding RadioService with BIND_AUTO_CREATE and the other branch, and one clears cached LimitData, which the nearby comment says is dropped with the activity on API 26 and above. The literals work, but the intent is only clear if you know 28 is Pie and 26 is Oreo.

I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. These constants are compile-time values equal to 28 and 26, so each >= comparison keeps the same boundary and no device changes behaviour. Lint also recognises these constants when checking API guards, which probably helps. No other logic needs to change. Any test should still pin down that the service binding and the LimitData clearing switch on exactly at API 26, and setTaskDescription at 28. It may be worth looking for similar bare literals elsewhere in the project.